The join screen's camera test only verifies that the camera asks for permission and writes its output through the file provider. It never checks what happens after the camera returns a photo. The test should go on to confirm that confirming the crop saves the picture as "me_…" and that the saved picture is square. A regression in the capture-to-save path would currently go unnoticed.

At present, cameraAsksForPermissionThenWritesThroughTheFileProvider stops once it has checked two things: the capture intent's output Uri uses the com.selvoza.couple.fileprovider authority, and picTarget is 0. Nothing tests the second half of the flow. That half is where the camera result comes back, a crop dialog opens, and pressing OK writes the image under CoupleDday/.info and records its name in the "couple" preferences under getPicMe. I'll extend the same test instead of writing a new one, because it already has the file provider cache set up, permissions granted, and the exact output Uri that the result must refer to.

To act as the camera app, I'll write a 400×300 JPEG to that Uri through the content resolver. I make it non-square on purpose, so a crop that doesn't square the image fails the test. Next I deliver RESULT_OK with receiveResult, idle the main looper so the dialog shows, and click R.id.ok on the latest dialog. Then I read the stored name, check that it starts with "me_", decode the file, and assert that its width equals its height. Compressing and decoding real bitmaps needs real pixel data, so the test probably needs GraphicsMode NATIVE. The closing clearFileProviderCache stays as it is.